When the pending losses screen fails to list historic losses, or finds none, the error dialog sends the user back, but the losses view model still thinks it is in historic mode. The previous screen then behaves as if historic losses were selected. Leaving this way should restore the normal, non-historic state.

In PendingLossesFragment there are two error dialogs on the historic path. One appears when listing historic losses fails (error_listing_historic_losses). The other appears when there are none (error_no_historic_losses). When the user accepts either one, clickActionButtonAccept dismisses the dialog, hides the progress bar with setVisibleProgressBar(false), and calls findNavController().navigateUp(). The historic flag is never cleared. Because lossesViewModel is probably shared with the previous screen, that screen comes back still in historic mode even though no historic data was ever shown.

The fix is to call lossesViewModel.setIsHistoric(false) in both accept handlers, right before navigating up. That mirrors how the progress bar is already reset. I keep the reset on these error paths rather than clearing the flag whenever the previous screen resumes, because that screen may rely on the flag being true in the successful historic case. I still need to check how the previous screen reads isHistoric. A test should trigger each error and check that isHistoric is false after the dialog is accepted.